In the "my tribes" grid of TribePersonFragment, the gaps between cards come out much wider than the spacing dimension defines, and the gap grows with screen density. The spacing should match the declared dimension on every device, the same way the rest of the layout scales.

The fragment reads R.dimen.people_fragment_card_spacing3 through getResources().getDimension(), which already returns the value in pixels for the current density. That pixel value then goes into MeasUtils.dpToPx(...), which probably multiplies by the density again. So the spacing is scaled twice, and the error is worse on high-density screens. The px value is passed straight to GridSpacingItemDecoration, so the decoration gets the inflated number.

The fix is to ask the resources for pixels directly with getDimensionPixelSize(). It returns an int, which suits the decoration constructor, and it handles rounding the way the framework does. Another route would be to divide by density before calling dpToPx, but that is needless round-tripping. Once the call goes, the MeasUtils import is unused and should be dropped. Other fragments that pass getDimension() into dpToPx probably have the same bug and are worth a look. A test should check that the decoration's spacing equals getDimensionPixelSize() for that dimension at more than one density.